The Authenticate & eSign screen calls several library methods through short names that are hard to read: the Base64 encoding of the session key, PID block, HMAC and their XML wrappers, the media type of the signing request body, and the toolbar title and back-arrow setup. These names make the code hard to review and probably fail to match the libraries' documented API, which blocks building and maintaining the screen. The screen should call these libraries by their standard public method names, with exactly the same request contents, encoding and toolbar behaviour as today.

Right now the submit path in AuthenticateEsign builds a fresh AES session key, wraps it with the RSA key from the UIDAI certificate, encrypts the Pid XML, and seals the digest with AES-GCM. Each of the three ciphertexts is turned into text through org.bouncycastle.util.encoders.a.b, then put into Skey, Data and Hmac fragments. Each fragment then goes through that same a.b call a second time. The request body is made from URLEncoder.encode(xmlData) with a media type from MediaType.f("application/xml"). In the toolbar setup, getSupportActionBar().y("") and .t(true) clear the title and turn on the up arrow.

The trouble is only the names. a.b, MediaType.f, y and t are unclear. Someone reading the code has to work out from the comments and the call sites that they mean Bouncy Castle's Base64.encode, OkHttp's MediaType.parse, ActionBar.setTitle and ActionBar.setDisplayHomeAsUpEnabled. Against the published library APIs these calls probably don't resolve at all. I want each call to name the public method that does the same job, so the file reads and builds against the libraries as documented.

I considered swapping the encoder for android.util.Base64 or java.util.Base64, since those are everywhere in Android code. I'm not doing that. android.util.Base64 with DEFAULT flags inserts line breaks, and java.util.Base64 depends on the API level. Either could change the bytes the server receives inside Skey, Data and Hmac, or inside the outer encoded fragments. Keeping org.bouncycastle.util.encoders.Base64.encode, still fully qualified, keeps the output identical and avoids clashing with any other Base64 import. In the same way, I keep the Java-style static MediaType.parse and don't reach for a Kotlin-style extension.

Some edge cases stay exactly as they are, and I leave them that way on purpose. Base64.encode returns a byte array, and it is still wrapped in new String(...) with the platform default charset, just as before. The one-argument URLEncoder.encode also still uses the platform default charset, which the comment already points out. MediaType.parse can return null for a malformed string, but "application/xml" is a fixed, well-formed value, so the body keeps the same content type. The order of encryption and digest, and the rule that pidPlain must not change after it is encrypted, are not touched. The empty title followed by the custom tv_toolbar_title text also stays the same.

The same unclear names show up elsewhere, so this can't be done in one file alone. VerifyASPReqAndSign and VerifyASPWebReqAndSign use the same encoder and MediaType calls. They also use AlertDialog.Builder through n, d, j, h and a, which map to setView, setCancelable, setPositiveButton, setNegativeButton and create. SetupAadhaar has the same toolbar calls, plus ActivityResult.b and a, which map to getResultCode and getData. I'll rename all of these together so the project builds as a whole. Any other call sites of these short names probably still need a look.

A test should pin down that nothing on the wire changes. For known input bytes, the encoder's output should equal standard Base64 with no line breaks, both for a raw ciphertext and for an XML fragment encoded the second time. The request body built for the authenticate-and-sign call should carry the content type application/xml and the URL-encoded XML. On the UI side, a simple check that the action bar title is empty, the custom title reads "Authenticate & eSign", and the up arrow is shown would cover the toolbar setup.